The wish-detail claim test clicks the "claim" button without checking the state the user actually sees. It would pass even if the button were disabled or had the wrong label. It also never checks that the partner's wish list changes status after a claim succeeds. The test should confirm that the button is enabled and reads "去认领". It should show the wish as "待认领" before the claim and as "助力中" once the detail has been refetched, so regressions in what the user sees get caught.

Right now the test logs in as 10001, opens the wish "一台投影仪", and waits for "小雨" to appear. It then calls performClick on tv_welfare_to_support_student, confirms in the dialog, and polls the stub server until wish 8022 has teamId 1. performClick goes through even when a view is disabled. On a device a disabled button takes no taps, so the test can pass where a real user would be stuck. I want to hold the button as a TextView and assert isEnabled() and the text "去认领" before tapping it. The server-side check stays as it is.

The other gap is the UI after the claim. The partner's wish list is the last section inside the rv_welfare_support_partner RecyclerView. That section is probably only bound once it is scrolled into place, so I scroll to getItemCount() - 1. I then wait until rv_welfare_help_student_wishes_list exists and Screens.text finds "待认领" in it. I use a waitFor loop instead of a direct lookup because binding happens asynchronously. I also keep a reference to `sections` from before the click so I can scroll it again later.

After the claim, the detail is refetched. I wait for "去帮助他们" as a sign that the refreshed content has arrived. The adapter may have rebound, so I scroll to the end again, let Screens.run(100) settle layout, and wait until the nested list shows "助力中". That pins down both the enabled state before the claim and the status change in the visible list afterwards. Beyond RecyclerView, this needs a TextView import.